Two screens from older versions misbehave and have no tests guarding them. A day's detail screen reads the progress of the following day, so a day whose workouts are all done still doesn't offer Complete, and days 29 and 30 end up sharing one progress entry. Separately, a horizontal screenshot strip that is given a second app's adapter keeps saving its scroll offset into the first app's adapter. Each day should show its own progress, and each strip should remember its scroll position for the app it is currently showing. Both behaviours need tests that pin them down.

In DayExerciseActivity, onActivityResult, the txtStart click handler, upgradeStartButton and one more spot all index lastWorkoutList with dayId for every day except 30, which uses dayId - 1. The list starts at day 1, so day N reads entry N, which belongs to day N+1. Days 29 and 30 both read entry 29. The fix is to use dayId - 1 for every day. The day-30 branches then do the same thing as the else branches, but I am leaving them in place and only correcting the index and the comments. In upgradeStartButton the ternary becomes simply dayId - 1.

HorizontalItemView.setItemAdapter only assigns this.adapter while it is still null. A later call therefore hands the RecyclerView a new adapter, but the view keeps the old one as its own. The initial scrollBy reads the old adapter's offset, and the offset saved when scrolling stops goes into the old adapter too. I considered comparing adapters or clearing on detach, but the simplest correct rule is to always keep the adapter the view is showing. So I assign it unconditionally and update the class comment. The adapter must still be non-null.

I am adding two tests next to the existing old-screen tests. For the day screen, I mark every Workout for day 3 at level 1 as complete through the WorkoutDao, then open DayExerciseActivity with KEY_LEVEL_SELECTED 1 and Day_NUMBER 3. I assert that txtStart reads the complete string. With the old index the screen would look at day 4, which is probably untouched seed data, so the label would differ. This relies on getLastWorkOutList probably deriving its entries from those completion flags, which I should confirm in the presenter.

For the strip, I build two ItemAdapters over twenty placeholder screenshots each, so there is room to scroll, and bind the first and then the second. I attach the view with a fixed height and let the looper idle. I then smooth-scroll the inner RecyclerView, which I expect to be child 0. I wait until the second adapter records a positive offset and assert that the first stays at 0. Waiting for the second adapter's offset keeps the test from racing the scroll-idle callback. These tests need the TextView, HorizontalItemView, ItemAdapter, ArrayList and Collections imports.